When outgoing calls come close together, a pending clear of the number to let through, scheduled for an earlier call, can still fire later and wipe the number set for a newer call. The newer call then gets intercepted. Each reschedule should properly replace the earlier pending clear.

The broadcast receiver keeps the number to pass through (`ignoreNumber`) and `ignoreForNextCall` as statics. But `ignoreHandler` and the `runnable` that logs and clears `ignoreNumber` are per-instance fields, and the constructor creates a fresh `Handler` every time. The system probably builds a new receiver instance for each broadcast. So when one instance tries to cancel a pending clear, it does so with its own runnable object, which never matches the one an earlier instance posted. That stale clear still runs against the shared static state.

My fix is to make the handler and runnable static, so every instance posts and removes the same pair. The constructor then creates the handler only when it is still null. The runnable reads `TAG`, so `TAG` must become static too. The handler binds to the looper of the thread that first constructs a receiver. That is probably the main thread, which still needs a check. Separately, when the alert dialog finds no native call app, it should reset `ignoreForNextCall` so no later call slips through. A test should create two receiver instances and let the second reschedule. It should then check that the first instance's clear does not erase the second number.